Log-level checks across the codebase pass bare integers such as 3 and 2 to Log.isLoggable. Readers have to remember which number means which level, and comments like "Level 3 is DEBUG" exist only to explain it. The wanted outcome is that each check names its level, so the gating is readable and the guarded behaviour stays the same.

In this class, two permission-check methods cache a Boolean in v3 (ACCESS_NETWORK_STATE) and v2 (WAKE_LOCK). When the permission is missing, each logs a "Missing Permission" message through Log.d, but only if Log.isLoggable("FirebaseMessaging", 3) is true. The 3 is a magic number. A nearby comment already says level 3 is DEBUG, which shows the literal needed explaining. Log.DEBUG is the framework constant with that value, so using it changes readability and nothing else. The condition, the tag and the message text all stay the same. Defining a local constant would only add indirection over what android.util.Log already provides, so I'll use the framework constant directly.

The same pattern appears in OkHttpFetcher, OkHttpRedirectCallback, SettingsCache and AdapterCallbackHandler. I'll change 3 to Log.DEBUG and 2 to Log.VERBOSE there too, and grep the rest of the project for other isLoggable calls with numeric levels. The comment saying level 3 is DEBUG is now partly redundant, but its note about logging on every call is still useful. A test can do little more than confirm the code still compiles and that logging still happens at the same threshold.